Running `/brarito repair` from the Nether or another non-overworld dimension still queues road chunks for refresh, even though roads are only ever laid in the overworld. In those dimensions the command should queue nothing and report zero chunks, rather than doing pointless repair work.

Right now `repairRoadsInRadius` takes the player's level and walks every chunk within the radius. It skips a chunk only when the nearest block is outside the radius or `chunkMayContainRoad` says no. That check doesn't look at the dimension. So from the Nether, chunks can get a `ChunkKey` built from `level.getSeed()` and be queued, and the repair loop then works on chunks that can never hold a road. The fix is to add `level.dimension() != Level.OVERWORLD` to the existing skip condition. An early return would also work, but keeping it in the same condition means the command still reaches its normal reply with a count of zero. Probably no other code needs to change. I'll also extend the Javadoc to say that roads exist only in the overworld.

The test builds a separate `ServerLevel` keyed to `the_nether` with its own flat generator. It runs the repair command through a `CommandSourceStack` placed in that level and asserts the exact "Queued 0 road chunks for repair within 64 blocks. Repairs process one chunk per tick." message. The existing overworld assertions, such as the 18 pending chunks, should keep passing.